The shared helpers that every screen builds on are awkward to call. Each activity has to pass itself into the back-button and toast helpers, register its binding and fetch its activity through Java-style setters and getters, and the network wrapper's callbacks are named differently from call to call ("error" in some places, "failure" in others). Constants and a few adapter and edit-text helpers also read like Java. I want one consistent, idiomatic way to use these helpers in every screen, so new screens are easier to write and the names stop being confusing. Screen behaviour must stay exactly as it is.

Today the add-records screen registers its binding with setMDataBinding(this), passes itself to setActionBarShowBack(this, true) and to toast(this, …), and reads the class2 table through MyConstants.getClass2Array(). It handles MyApi.getMyBooksById and the add-records call with success/error lambdas. The settings and records screens call the same getMyBooksById with success/failure, so one API uses two spellings. The redundant activity argument and the get/set wrappers make these helpers feel clumsy. The inconsistent callback names are a real trap: a caller cannot guess which name a given call expects.

I want to reshape the shared pieces rather than add overloads next to the old ones. Keeping both forms would leave two styles in the code, which is the problem I am trying to remove. So the base activity will expose the binding and mActivity as properties, and setActionBarShowBack and toast will take only their real arguments. Every MyApi call will use succ and fail. The constants will be plain properties, and setActionListener and setDiffCallbac will get parameter names that describe their roles (callback, areContentsTheSame).

Because these are named arguments and signatures, every caller has to move at once, or the build breaks. That includes the records, book-setting, add-book and about screens, and probably others I still need to look through. One thing to check: some toasts are called inside lambdas, such as the dialog listener in the settings screen, which used this@MyBookSettingActivity. The receiver-less toast must still resolve to the activity there. The behaviour must not drift. bookId still falls back to 0, a failed book load still leaves the class2 grid empty, and submit still returns true on both branches.

Compilation is the main guard. A test should still pin down the behaviour. On the add-records screen, an empty amount shows the "请输入金额" toast and returns true. The first class2 starts selected after the book loads. A failed getMyBooksById shows its message through toast. Deleting a record or a book should also still remove the row, or close the screens, only on success.